The launcher start-up test only checks that the home screen's photo, collage and settings controls are shown. It does not prove they are laid out usably on a real phone screen. A control can count as shown yet have zero size or sit partly outside the window. The test should pin a typical phone screen and confirm each control has real size and lies fully inside the window.

Right now launcherShowsHomeWhoseControlsOpenTheirScreens starts MainActivity from the launcher. It looks up btn_collage, fh_iv_setting and the photo control, and asserts isShown() on all three before clicking settings. isShown() only tells me the view and its ancestors are visible and attached. A collapsed or clipped control would still pass. The test also runs on Robolectric's default device configuration, so any layout check would depend on whatever that default happens to be. To make the check stable I pin the test to a phone-like screen with a Robolectric @Config qualifier: w393dp-h851dp-xhdpi. That keeps other tests on their defaults.

With the size fixed, I loop over the three controls. For each one I assert a positive width and height. I then take its position from getLocationInWindow and assert that its whole rectangle falls within the decor view's width and height, starting at zero or more. I compare against the decor view and not the content root, because window coordinates are measured against the window itself. The existing assertions and the clicks that follow stay as they are.